Calls into the native library are spread across two wrapper classes whose names (`A`, `B`) say nothing about what they are. That makes the JNI surface hard to find and maintain. The goal is one clearly named entry point for all native calls, used consistently everywhere. The library should load once, before any native call.

Today `NativeTimeChecker` keeps a `B` instance and calls `B.b1` and `B.b0` while holding the `SecureStorage.class` lock. `SecureStorage` does the same with `A` for `a0` through `a7`. Two separately named wrappers front one native library, so loading it probably happens in more than one place. I will put every native method into a single class and repoint both callers. I keep the method names and signatures so the Java call sites barely change. JNI binding depends on the class name, though, so the native-side registration or exported symbols still need a look. Loading the library goes behind a guarded, synchronized one-time initializer.

Locking stays as it is: both callers still synchronize on `SecureStorage.class`. A test should check that `checkTime`, `clearVerifiedTime` and the `SecureStorage` calls all reach native code without an `UnsatisfiedLinkError`. It should also check that repeated initialization is harmless.